The network dialog opens wireless settings through a hard-coded intent action string. The notification code also passes raw literals for the system service name and the channel ID. These literals are easy to mistype and drift from the framework. The code should refer to the platform's own definitions instead, and behave the same as before.

In DialogsFactory, the handler `_lambda$getNetworkDialog$0` builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". That value matches what the framework defines as Settings.ACTION_WIRELESS_SETTINGS. The notification manager code has the same pattern. It calls getSystemService with "notification" where Context.NOTIFICATION_SERVICE exists, and it builds both notifications with "CHANNEL_ID" instead of the CHANNEL_ID constant on NotificationHelper. I'm switching each literal to its named constant. That needs the android.provider.Settings import here and the NotificationHelper import in the other class. Runtime behaviour does not change, because the values are the same. I'm also updating the Javadoc so it stops saying the screen is opened by an action string.

I'm not wrapping the call in resolveActivity checks or catching a missing-activity case. The code doesn't do that today, and this change is only about naming. One thing to check: NotificationHelper.CHANNEL_ID probably holds the same "CHANNEL_ID" value as the literal it replaces. If it holds a different value, the notifications would post to a different channel, so I should confirm it matches. A test could assert that the dialog's positive action fires an intent with Settings.ACTION_WIRELESS_SETTINGS, and that the built notifications use the NotificationHelper channel.